When the OAuth server returns an error body that is not the expected JSON shape (for example, missing an "errors" array or a "message" field), building the refresh-token failure message throws instead of returning a readable error. The failure should still be reported, just without the parsed description.

In TwitterService, the failure message for a refresh-token request is built by reading an errors array from the response and appending each entry's "message". The surrounding try only catches IllegalArgumentException. Any JSONException from getJSONObject or getString, such as a malformed body, a missing key or a wrong type, escapes. The caller then gets a JSON parsing exception instead of the "Failed to get refresh token from OAuth sever" message.

I'll catch JSONException alongside IllegalArgumentException. In that branch I'll also reset errorDescr to null, because a failure partway through the loop would otherwise leave a half-built description. How String.format renders a null through '%s' still needs a look, so the message stays readable. A test should feed a non-JSON body, a body without "errors", and an entry without "message", and check that each returns the formatted failure message rather than throwing.